The shared flowRequest helper takes its error callback under different names in different places, such as netErrorBack, onFailed and error, and it is imported from the bare network package. Callers should use one consistent name and the app.network location, so presenters read alike and stay easy to update.

In ChatRoomThemePresenterImp, both toGetCustomInfo and the theme upload chain call flowRequest with a netErrorBack lambda. They import flowRequest and logErrors from network. The helper is probably moving to app.network with a single parameter, onError, because that inconsistency shows up across presenters. Sibling presenters pass error, onFailed or netErrorBack for what looks like the same role. I will rename the argument in place and keep each lambda's body as it is. toGetCustomInfo keeps its empty handler, so network errors there still reach no view. The upload path keeps calling showErrorWithStatus(it.msg).

Keeping an alias for the old names would leave the split in place, so I am updating every call site instead. That covers the turntable, take-mic, vote, vote-history, lottery, lucky-fruit and broadcast presenters, and probably more. Compilation mostly pins this down, since named arguments break if any site is missed. A test should check that the onError handler still runs on failure, for example that ChatRoomManager.isSpeakerMuted resets after lockSeat fails.